ChoiceActivity's view binding does not build. It imports DebouncingOnClickListener and Utils from an unresolved "unnamed" package, and it declares Unbinder without implementing unbind(). The binding should compile against the real Butter Knife helpers and satisfy the Unbinder contract, so the login choice screen can bind its views.

ChoiceActivity_ViewBinding already calls Utils.findRequiredViewAsType for googleLoginLayout, fbLoginLayout and mAppVersion. Those method names match Butter Knife's internal helpers, but the imports point at unnamed.DebouncingOnClickListener and unnamed.Utils, which don't resolve. The class also says it implements butterknife.Unbinder but has no unbind() override, so it can't compile either way. The fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and to add an empty unbind(). Writing local replacement helpers would duplicate the library, and the other bindings are moving to the same butterknife.internal classes.

I'm leaving unbind() empty, with no nulling of fields, to match the sibling bindings such as ImageFullScreen_ViewBinding and AllCorrectIncorrectActivity_ViewBinding. The DebouncingOnClickListener import needs a check. If the constructor sets click listeners, they must override doClick, as ImageFullScreen does. If it sets none, the import is unused but harmless. A useful test would bind ChoiceActivity and confirm the three fields are non-null with the expected types.